The voice dialog talks to the speech recognizer using bare literals. It picks the language with raw strings such as "en" and "ch", and its message handler switches on plain numbers such as 100, 101, 102, 109 and 110, with comments guessing what each one means. If the recognizer's values ever differ from these copies, the dialog breaks without any warning: it selects the wrong language or ignores results and errors. The dialog should use the recognizer's own published language and message identifiers so the two cannot drift apart, and so the handler can be read without decoding numbers.

Right now the activity sets the recognizer language with a literal "en" when transferType is "ench" and "ch" otherwise. The handler then matches incoming messages against integer literals. Only two of them, 110 and 109, say in a comment that they mean ZR_START and ZR_HTTPRETRY. The meaning of 100, 101 and 102 I can only infer from the log lines, which print ZR_RESULT, ZR_STOP and ZR_ERROR. So the activity holds private copies of the recognizer's protocol values. Nothing ties those copies to the recognizer, and that is the fragility I want to remove.

The fix is to refer to the named constants that ZTSpeechRecognizer already exposes. The language calls will use LANGUAGE_ENGLISH and LANGUAGE_MANDARIN, and the case labels will use ZR_START, ZR_RESULT, ZR_STOP, ZR_ERROR and ZR_HTTPRETRY. I could define my own local constants in the activity, but that only moves the duplication somewhere else. Using the recognizer's own names means any change there flows through automatically. The surrounding branch logic, logging and result handling stay exactly as they are.

There are a few things to check in the recognizer. Case labels must be compile-time constants, so those fields need to be static final primitives initialised with literals. I also need to confirm their values. For 100, 101 and 102 I am relying on the log text, not a documented mapping, so if ZR_STOP is not really 101, behaviour changes. Likewise, LANGUAGE_MANDARIN may not be the string "ch". If it differs, the Chinese path starts sending a different value. That would probably be a fix rather than a regression, but it is worth knowing. The activity's own RECORDING, STOPREC and VOICE codes share the same switch. If any of them equals one of the recognizer values, the compiler rejects the duplicate label, and I would rather learn that now. The comment notes that a missing transferType extra makes the equals call throw; I am leaving that behaviour as it is.

A test should send each recognizer message type to the handler. A stop message should deliver its result through RESULT_OK and finish the activity. An error message should also finish with RESULT_OK, after recording is torn down. Start, retry and intermediate result messages should not finish the activity. A second test should check that "ench" selects the English constant, that any other value selects Mandarin, and that the UI strings switch to English only in the first case.